The sleep diary video screen breaks after the app goes to the background. When the user comes back, the player stays empty because it was released on stop and is never rebuilt. Several other faults need fixing at the same time. The info toggle remembers a stale "shown" state after the controls hide. The duration totals used to seek are reset and filled from a background thread while the main thread may be reading them. The frame-stepping loop can spin forever when a step does not move the position. Returning to the screen should resume a working player, and these glitches and hangs should go away.

Right now onStop restores the orientation and calls releasePlayer, but onStart only sets landscape orientation. Nothing creates the player again. The only place the player gets built is onDelayedSetup, which is posted with a 3 second delay from the view setup code. A stop/start cycle without a new view therefore leaves the fragment with no player. I want onStart to rebuild it: call initializePlayer and, if sleepVideoSummaryData has a summaryPath, call prepareExoMediaItemList on it.

Rebuilding unconditionally in onStart would be wrong. On the first start the delayed setup is still pending and will build its own player, and I don't want two. So I track whether onStop actually released something. I set a flag to player != null just before releasePlayer, and onStart rebuilds only when the flag is set, clearing it first. The code that posts onDelayedSetup also clears the flag. If a new view is created after a stop, its own delayed setup handles the build and onStart does not duplicate it. Since view setup runs before onStart, the reset happens in time. If onStop runs before the delayed setup has fired, player is still null, so the flag stays false and the pending setup does the work. I'm not restoring the playback position here. Whether prepareExoMediaItemList or other code handles that still needs a look.

The controller visibility listener turns off the binding when visibility becomes GONE, but it leaves isInfoShow alone. After the controls auto-hide, the flag still says info is showing, so the next toggle probably does the opposite of what the user expects. I reset isInfoShow to false in that same GONE branch.

The seek computation runs on the background executor. Today it zeroes totalVideoDuration, totalDurationOfVideo and totalExpectedRecyclerViewItem up front and accumulates into them in place. The main thread can observe zeros or partial sums in the meantime, and there is no ordering guarantee between the threads. The comment already says that status and player calls are made on the main thread. I'll sum into locals and assign all three fields inside the mainThreadExecutor block, alongside setting currentStatus to SUCCESS. The fields then only ever hold complete values, written on the main thread. The case where lastData stays null still reaches the mainThreadExecutor block and assigns the fields there. I think that is fine, because those are complete sums rather than zeros.

In the frame-stepping loop, updatePosition is advanced by varax and rounded to two decimals, and i only increments when item.frameCount != 0. Zero-frame items are meant to be passed over as the position moves. But if varax is zero or small enough that rounding leaves updatePosition unchanged, a zero-frame item never advances anything and the loop never ends. I keep the position from before the step and also increment i when the rounded value equals it. Real stepping behaviour is unchanged, and the stuck case can no longer hang.

Tests should cover four things. First, a stop/start cycle rebuilds the player exactly once and the first start builds none. Second, a view recreation after a stop leaves the build to the delayed setup. Third, isInfoShow is false after the controller hides. Fourth, the stepping loop ends for a zero-frame item whose step rounds to no movement. For the totals, a test should check that the fields are written only on the main thread.